Colour and drawable lookups across the app, including the search field's text and hint colours in PurposeDetailsActivity, go through a project-specific helper, ColorUtils2, instead of the standard AndroidX resource accessors. We want these lookups to use the standard library API everywhere. Resolved colours must stay the same, and the code should be simpler for anyone familiar with AndroidX.

In PurposeDetailsActivity the search view's inner text field (search_src_text) takes its text colour from R.color.text_color and its hint colour from R.color.on_boarding_text_color. Both are resolved through ColorUtils2.getColor with the activity as the context. The same helper appears in LocationActivity, BadgePreference, ResetPasswordActivity and SignUpActivity, where it resolves colours and one drawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so I can swap each call and its import one for one, with the same resource ids. I am not wrapping ContextCompat in a new helper of our own, because that would just rebuild the indirection I am removing.

I haven't checked ColorUtils2's internals. If it does anything beyond delegating, such as applying a theme or a fallback, the colours could differ, so I need to look at it before swapping. The other imports, such as ColorStateListHelper, stay as they are. Once no caller remains, ColorUtils2 itself can probably go. That needs a project-wide search. A quick check is that the search field text and hint colours look the same in light and dark themes.